The certified-volunteer step of event creation still builds its starting Team with hand-written arguments (null, 3), and its clear() hands back a Unit value. Its sibling step states are moving to the default-constructed state and a plain no-result clear. This step should do the same, so all steps reset consistently and fit the shared base contract.

Right now CertifiedVolunteerState seeds its MutableStateFlow with new CreateEventState.Team(null, 3) in the constructor. clear() writes that same value back and returns Unit.INSTANCE. The CounterSource base, which is becoming public, now declares clear() as a plain non-suspending function; the general-step source already overrides it that way. So this Java override has to become void, or it probably won't match the base signature. I'll also swap the explicit arguments for the no-argument Team constructor, as EventInfoState and AttendeeState do with Details() and LocationAndTime(). That keeps the defaults in one place. I'm assuming Team has a usable no-argument constructor, and I still need to check it.

The constructor and clear() have to keep producing equal values, so a cleared step looks like a fresh one. The doc comment still says Team(null, 3), and that needs updating. A test should build the state, set some other Team, call clear(), and assert the flow's value equals a freshly constructed instance's initial value.